The coroutine worker's session-report and exit-report branches still use the old session types. The report casts its event to SessionEvent, and the exit check reads the current session through the reporter's tracker. Both need to match the reworked session and reporting model, so the worker compiles and still drops exit reports for stale sessions.

Today the report branch casts arg3 to SessionEvent before calling reporter.report with the extra argument and the game id. The exit-report branch compares session.sessionId against reporter.tracker.current.sessionId(), and runs an ExitReportTask only when they match. The rest of the session model is moving elsewhere. The session object now carries its id under an experience, and the reporter keeps a state flow instead of a tracker. So these casts and lookups point at shapes that no longer exist.

I'll cast the report event to app.game.GameExperience, written fully qualified, since that is what report now takes. For the exit guard, I'll read reporter.state.value as a nullable ReportedSession and compare experience.sessionId on both sides, with safe calls on the state side. That keeps the existing comment true: only the current session gets an exit report. A null state gives null on the right, so nothing runs unless the session id is itself null, which I should still check. A test should cover three cases: matching ids run the task, a stale id is dropped, and an empty state is dropped.